The "I like" screen, reached from the 我的 tab, has no test coverage. A regression could empty the list of people the user has liked, mix up the mutual-likes list, or break the Accost button on a liked person, and nothing would catch it. Add a test that sets up one one-way like and one mutual like. It should check that the mutual section lists only the mutual person, that the "I like" list shows both people, and that tapping Accost on the one-way like opens a chat with that person and no one else.

The discover/jobs test class already covers the likes area through the "like me" flow. It seeds the store, opens the likes activity, taps Accost in LikeMeFragment, and waits until `store().hasChat` holds and the button is gone. The other side of that screen has no equivalent test: the people the user likes (ILikeFragment) and the people who like each other (BothLikeFragment). I want to cover it using the same helpers, `member`, `sample`, `store().likes`, `startSignedIn`, `tap`, `startedActivity`, `textsOf`, `names` and `fragment`.

For data I need one account the user likes one-way and one where the like goes both ways. The store seems to key likes as "from>to" strings, so three entries are enough. The user starts signed in, switches to the 我的 tab inside `ll_main_tab`, and taps "I like". I then take the activity that starts from that. The mutual fragment should show exactly the mutual person. Checking with assertEquals on `names(...)` catches any leak of the one-way like into that list, which a plain contains check would miss.

The ILikeFragment list is a RecyclerView (`rv_like`). Under Robolectric, rows outside the layout may not be bound. Reading the fragment's text once could therefore miss an entry. So I wait for the adapter count to reach 2, then scroll to each position and idle the main looper. After that I read the texts from `findViewByPosition`. I don't want the test to depend on sort order, so I check with containsAll and look up the orange row's index from what was collected. The index works because each row gives exactly one name.

Last, I scroll to that row, tap its Accost, and wait for a chat between me and `liked`. I also assert that no chat with `mutual` was created. This confirms the tap reached the correct row and not a neighbouring one. The only new imports are the two fragment classes. No production code needs to change unless the test shows a bug.